The vulnerability sheet PDF always prints the producer's age as "25", whatever their birth date. The "Edad" line in the general information section should show the real age, worked out from the stored date of birth, so that the printed sheets are correct.

Right now createGeneralInfo parses header.getFecha_nacimiento() into date and then never uses it, because the age line is hard-coded to "25". The parse is also wrong: the pattern "yyyy-mm-dd" reads the middle field as minutes, not months. So even if I used the parsed date, every birth date would come out in January. Changing the pattern to "yyyy-MM-dd" fixes the month. Then I can pass the parsed date and new Date() to the file's getDiffYears helper. Its body still needs a look to make sure it counts whole years and subtracts one when the birthday has not yet come this year.

If parsing fails, date stays at new Date() and the age prints as 0. That is not great, but it is more honest than a made-up 25. A test should render a sheet for a producer with a known birth date and check the extracted text. The expected age should come from a separate calculation, with the birthday falling late in the year to catch the month bug.